The config facade, like several neighbouring classes, calls its libraries through short, unclear names such as l.b.Completable, n.p.c.Intrinsics with methods e, f and b, and update().i(...). Nobody can tell from reading it which RxJava or Kotlin runtime call is meant, and it probably does not line up with the published library APIs the project builds against. I want the class written against the normal RxJava 2 and Kotlin runtime names, with behaviour unchanged: the same null checks, the same uninitialised-useCase failures, the same success and error logging on update, and the same refresh started on construction.

RemoteConfig builds a Dagger component around a ConfigModule that receives only the application context, then injects itself. The constructor kicks off update() with two handlers that do nothing. Every public accessor first null-checks its arguments, then delegates to useCase, and calls a failure helper when useCase has not been set. Every call goes through names like Intrinsics.e, Intrinsics.f, Intrinsics.b, Completable.c, Completable.i and Functions.b and Functions.c. These names carry no meaning, so the class cannot be checked against the real libraries. The same pattern shows up in AdRemoteDataSourceRetrofit, ConfigMapper, ConfigLocalDataSource and AnonymousErrorMapper, and those move to the same readable APIs together with this file.

The mapping for the Kotlin helpers follows what each call guards. Intrinsics.e("context") sits in the parameter-null branch, so it becomes checkNotNullParameter. I pass null explicitly because that branch is only reached when the value is null. Intrinsics.b(value, "expr") checks a returned value, so it becomes checkExpressionValueIsNotNull. Intrinsics.f("useCase") guards the lateinit field, so it becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after each helper so the compiler still sees those branches end. The class comment promises NullPointerException while useCase is null. The named helper probably throws Kotlin's UninitializedPropertyAccessException, so I still need to confirm that comment and any callers relying on it.

The update() chain needs the most care. It currently calls the six-argument lifecycle-peek overload twice. The first call puts LogSuccessAction in the third slot. The second puts LogErrorConsumer in the second slot, and every other slot holds what are probably the empty consumer and empty action. In RxJava 2's Completable peek, the slots run onSubscribe, onError, onComplete, onTerminate, onAfterTerminate, onDispose. So the readable form is doOnComplete(LogSuccessAction.INSTANCE) followed by doOnError(LogErrorConsumer.INSTANCE). I prefer these named operators to a spelled-out doOnLifecycle-style call with Functions.emptyConsumer and EMPTY_ACTION. They express the intent directly and build the same operators underneath, and I keep the order of the two calls. The constructor's i(NoOpAction, ErrorIgnoringConsumer) is the subscribe(Action, Consumer) overload, which keeps errors from the first refresh from reaching the global error handler.

The imports become io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. The Functions import goes away because nothing refers to it after the switch to the named operators. The message strings given to checkExpressionValueIsNotNull stay exactly as they are, since they only describe the checked expression. getSdkVersion, the injection order, and the use of the application context stay as they are.

Some edge cases need to hold. A null key, or a null defaultValue for getString, must still fail before useCase is touched. The setter's "<set-?>" check must still reject null. Calling update() or isUpdateRequired() before injection must still end in the uninitialised-property failure and not reach the use case. Because injection happens before update() in the constructor, the constructor itself must never hit that path.

Tests should pin down the following. Constructing with a null context or configParams throws, and the message names the parameter. Each getter and update() throw before useCase is set and delegate once it is set. update() calls LogSuccessAction on completion and LogErrorConsumer on error, exactly once each, and both pass the terminal event through unchanged to subscribers. Constructing the object triggers one update subscription, and an error from it does not escape.